The e-challan screen needs tests, including one where the signed-in user already has a stored registration number so the plate fields come prefilled. The profile test already builds that state inline, and the new test should get it without copying the Gson workaround.

In ProfileActivityTest, profile() signs in and then gives the stored UserData a reg_no. It turns the first SugarRecord row into a Gson JsonObject, adds the "reg_no" property, deletes every UserData row, and saves a copy parsed back from the JSON. It works this way probably because UserData has no setter for that field. EChallanActivityTest needs the same state so it can check that "LEA-2015-1234-B" prefills the label and number fields. Copying the block into that test would mean two copies of a fiddly workaround to keep in step.

So I move the block into AppTestCase as a protected static storeRegNo(String regNo). It takes the number as a parameter instead of the fixed string. AppTestCase then needs the Gson, JsonObject and UserData imports, and ProfileActivityTest no longer needs the Gson ones. The helper assumes signedIn() has already stored a user, because it reads SugarRecord.first(UserData.class). Callers must call signedIn() first. The profile tests should keep passing unchanged, which shows the move changed nothing.